The process-wide ad SDK entry point no longer builds against the reorganized modules around it. The interactor, logger, ad error type, setup error cases, config access, callback registry and enum lookups have all moved or been renamed, so every call into them from this object is broken. The banner view and other callers have already been moved over. This object needs to follow: setup, ad requests, event tracking, the not-yet-set-up error path and the transaction listener must keep working as before. Nothing it does should change for integrators.

Today this object builds its interactor in setup's background thread with AdInteractor.create(context, SydadorConfig.version) and stores it in a lateinit property. Ad requests go through interactor.actionPresenter.request, and tracking goes through interactor.eventPresenter.track. Failures reach the caller's handler as an AdError built with placementId and transactionId, plus error on the SdkException and not-set-up paths. requestAd checks ::interactor.isInitialized and reports SetupError.SetupIncomplete when setup hasn't finished. The nested listener converts raw kinds with AdFormat.from, Platform.from, CipherMode.from and TrackingEvent.from, and returns early if any of them gives null.

None of those names line up with the modules any more. The interactor type now lives at app.sdk.AdSdk. I import it under the alias AdInteractor, because this object is itself called AdSdk and the alias keeps the two names from clashing. It also leaves AdInteractor.create and the property's type as they are. The request presenter is now getAdPresenter, and tracking is reached through actionPresenter. This is easy to get wrong, since the old request accessor's name now means the tracking side. So I check each call site against the new interactor surface and don't just rename by text.

The error type moves to dpoint.error.AdError, with the parameters message and placementID; transactionId keeps its name. All three handler paths have to be rebuilt the same way: the SdkException path using e.code.description, the generic failure path, and the uninitialized path. description now comes in as an extension from the error package, so it needs importing. Logger2 moves to app.log. The not-ready case is now SetupError.Uncompleted. The comment above the check still says SetupIncomplete, so its wording probably wants a look too.

Config is now handed over as SydadorConfig.getOrCreate() instead of a version value. I should confirm that AdInteractor.create expects the config object there and that getOrCreate is fine to call from the setup thread after PrefsStore.init. The callback registry now exposes a plain callback property and no longer a setter method. The enum conversions split by kind: AdFormat and Platform use fromValue, while CipherMode and TrackingEvent use fromName. I keep the ?: return guards, so unknown values still drop the listener call quietly, and a missing transactionListener still skips it too.

The other option would be compatibility shims in the moved modules that bring back the old names. That would keep two vocabularies alive, and the banner view has already switched to the new imports. So this file should match rather than have the old names kept for it. The flow stays the same throughout: the lock, the isInitialized guard, threading and handler calls are unchanged, and only the identifiers they reach change.

Tests should check several things. A requestAd before setup completes has to call the handler with a null ad and an AdError whose message is SetupError.Uncompleted's description, carrying the request's placement id and request id. An SdkException thrown during the request has to show up with its code's description. A successful request has to go through the get-ad presenter, and tracking has to reach the action presenter. After registerListener, the registry's callback has to be the listener. The listener must skip calls when a format, platform, cipher mode or tracking event can't be mapped, or when no transactionListener is set.